The wishlist toggle listener still builds its user-vintage queries through a home-grown query wrapper in app.db and app.query. It reaches into a public whereCollector field and passes a custom Condition array. Other screens are moving to the greenDAO query API directly and to the app.database package. This listener should use the same database entry point and the same query types, so the wishlist-removal path stays consistent with the rest of the codebase. Its behaviour must not change: count the wishlisted row first, then fetch one row.

When the checkbox is unchecked, the listener builds two queries on AppDatabase.getUserVintageDao().queryBuilder(). Each one adds the same three conditions: the current user id, the vintage id, and Wishlisted_at being not null. The first query is counted. The second runs only if that count is above zero and is then limited so unique() sees a single row. Today the builders are typed as DaoQueryBuilder, and the conditions go in through whereCollector.add with a Condition array. That ties this class to the app.db.AppDatabase and app.query types, while sibling classes are switching to app.database.AppDatabase and greenDAO's QueryBuilder, Join and WhereCondition.

My plan is to swap the imports and call QueryBuilder.where(first, WhereCondition...) instead of poking at the collector field. That method adds its conditions to the builder's where collector, so the resulting SQL should not change. I keep the helper calls android.support.v4.media.f_2.g and c_2.e exactly as they are. In the other screens they feed straight into the greenDAO where, so their return type probably already fits WhereCondition. I still need to confirm that. I am not wrapping greenDAO behind a fresh adapter, because the point is to drop the bespoke layer, not rename it. The raw QueryBuilder type matches what the other migrated screens declare.

The count-then-unique guard stays in place. It keeps unique() from running when no wishlisted row exists, and the limit keeps it from failing when more than one row matches. I still need to check the lines further down that set the limit and call unique(), and rename them to greenDAO's limit and unique if they use the old API. A test should cover three cases: no wishlisted entry, where no lookup happens; exactly one entry, which is found and removed; and several matching entries, where a single row still comes back without an exception.